The device picker screen registers its adapter for DLNA discovery results. Only the back button unregisters it, so leaving the screen any other way keeps the adapter receiving device updates after the screen is gone. That leaks the activity and its views. The listener should be released whenever the screen is destroyed.

In ChangeTvActivity, initView registers deviceRecycleAdapter with the controller through h.l().s(...) so that discovery results reach the list. The only matching h.l().z(...) call runs in the back-button handler. A system back gesture, finishing from elsewhere, or a configuration-change recreation all skip that path. The controller then keeps a reference to a dead adapter, and the next registration adds another one. I'll override onDestroy and call h.l().z(deviceRecycleAdapter) there. That ties the unregister to the activity's lifetime, the same way the media-server teardown in the cast screens moves to onDestroy.

onStop/onStart is the wrong pair, because initView registers only once and returning from the background would leave the list unsubscribed. The back button will still unregister before onDestroy runs, so z can be called twice. I need to check that z tolerates removing a listener that is no longer registered. A test should destroy the activity without the back button and confirm the adapter is no longer registered.